The driver service opens the home screen with bare string extra keys, "Location" and "Logout", that must match whatever the home screen reads. A typo on either side fails silently, and "Location" set to true actually means location is off. Both sides should share one definition of each key so they cannot drift apart.

When GPS is unavailable, DriverService starts HomeActivity with the flags CLEAR_TOP and NEW_TASK and puts the boolean extra "Location" set to true. On the logout path it does the same with "Logout" set to true. The home screen probably reads these keys with its own literals. Nothing ties the two together, so renaming or mistyping one breaks the GPS prompt or the forced logout without any error. The name "Location" also hides the fact that true means no location. Other literals in the project are being moved to named constants too, such as the broadcast action, the alarm id and interval, and the default id value.

I'll refer to HomeActivity.NO_LOCATION and HomeActivity.LOGOUT. I'm putting them in HomeActivity because it is the receiver that defines what the extras mean. HomeActivity's reading side still needs a check to confirm it uses the same constants. Their string values should probably stay the same as the old literals, in case anything else still uses the old keys. A test should start HomeActivity with each extra and check that the location prompt or the logout path still runs.